Several test classes each keep their own private helper for reading the latest toast's text, and they read it differently. I want one shared way, available to every test built on the common test harness, so toast assertions behave the same everywhere.

Right now ShellJobsTest has a private toastText() that takes ShadowToast.getLatestToast().getView(), uses the local find() to get the first TextView, and returns its text. BuyJobsTest has its own version that walks the view tree and joins the text of every TextView. SearchJobsTest also calls toastText() and probably relies on the harness for it. I am removing the ShellJobsTest copy so the class uses the helper it inherits from AppHarness. Then ShellJobsTest no longer needs the ShadowToast import. The assertNotNull import also goes, because nothing here uses it any more.

The two copies can disagree when a toast holds more than one TextView. One returns only the first text, the other returns all of them joined. I need to check which way the harness version reads, and confirm that every toast assertion in ShellJobsTest still matches it. I also need to check that find() still has other callers here, so it does not become unused. If no toast has been shown, getLatestToast() gives null and the helper fails with a NullPointerException, the same as before. The existing toast assertions in ShellJobsTest, left unchanged, are the test: they should still pass against the inherited helper.